The object form builder builds its panel for stochastic attributes from the generic distribution panel class. That class is being renamed so its name says it edits stochastic attribute values. The form builder still refers to the old class and needs to use the new name. The form must keep working exactly as before.

In ObjectFormBuilder, where a stochastic attribute's editor is built, the code makes a org.bradetia.appfw.objgui.DistributionPanel. It passes the wrapper, the wrapper lock, the attribute binding, the allowed types, the font and the object GUI. It then calls setOpaque(true) on the result. The panel class is probably being renamed to StochasticalAttributePanel in the same package. Once that happens this fully qualified reference no longer resolves, so this call site has to follow. I keep the same constructor arguments in the same order, and I keep the local variable name distributionPanel so the code below it is untouched.

I am assuming the renamed class keeps the constructor signature and the methods used here, such as setOpaque. I still need to check that in the renamed class. Any other references to DistributionPanel across the project, including imports and other builders, probably need the same update. A simple check is that the project compiles and that building a form with a stochastic attribute still shows an opaque panel in the same place.